Creating FilePermissionTipsView in code, without XML attributes, crashes because a null AttributeSet is dereferenced while choosing the layout and applying text. The view should also work when built programmatically: it should fall back to the default tips layout and leave the texts untouched.

Right now the constructor picks the layout by calling attrs.getAttributeResourceValue with the default pub_audit_4_view_file_permission_tips. Then applyTextAttribute reads the "text" attribute for tv_title, and probably other attributes for other ids. Each of those calls also goes through attrs. A LinearLayout can be built with a null AttributeSet, for example when the single-argument constructor forwards null, and then both places throw a NullPointerException. I still need to check which constructors this class exposes and how they chain.

The smallest fix is to guard the two places where attrs is used. When attrs is null, the layout choice uses the default layout directly. applyTextAttribute returns early, so the inflated layout keeps its own text instead of being set to null. I prefer this to substituting a fake empty AttributeSet, because the default-layout fallback is already written into the call. A test should build the view with null attrs, check that it inflates the default layout without crashing, and check that tv_title keeps its layout-defined text. If the click wiring on tv_title does not use attrs, it should still work; that needs a look.